The cashout screen still invokes its use-case transformers through the entry method `run`. Elsewhere in the project that entry point is now called `fetch`. The screen has to be updated to match so it compiles and still loads the wallet balance and looks up the entered card as before.

In CashoutActivity, two flows get a transformer from ResidCore.getUseCaseProvider(). Loading cashout details uses a WalletBalanceTransformer called with null. Adding a card uses a UserLookupTransformer called with the unformatted card digits. Both call run(...), then compose the transformer's own transformer, release it in doFinally through TransformerCleanup, and show loading or refresh state in doOnSubscribe. The entry method on these transformers is probably being renamed to fetch in other files. That means run no longer resolves here, so the change is forced rather than optional.

I only rename the call at both sites. The arguments stay the same (null and cardWithoutFormatting), and so does the compose/doFinally/doOnSubscribe chain, so behaviour should not change. Keeping an old run alias instead would spread two names for one operation. Other callers of these transformers probably need the same rename and still need a look. A test should check that both flows still emit their result and still release the transformer on success and on error.